The particle effects code is built on an `emitter` package API that we want to retire. Particle creation and the per-frame update in `PartySession` should run on the konfetti core library instead. The existing names inside the effects code should stay the same, so its callers don't need to change. Behaviour must not change. New particles spawn only while loading, and existing particles keep updating.

Right now `PartySession` imports `ConfigEmitter`, `LiveParticle` and `ParticleEmitter` from an `emitter` package. It builds its spawner from `party.emitterConfig()`. Each frame it calls `spawner.createParticles(deltaTime, party, drawArea)` while `loading` is true, then updates every particle. I want the konfetti core types underneath without renaming anything the file's logic uses. So I import konfetti's `Party`, plus `Particle` aliased as `ParticleSnapshot`. I import `Confetti` as `LiveParticle`, `BaseEmitter` as `ParticleEmitter` and `PartyEmitter` as `ConfigEmitter`. Aliasing keeps the change small, because the loading gate and the dead-particle filtering can stay as they are.

Two call sites have to follow the library's API. The emitter is built from the `party.emitter` property, and spawning calls `createConfetti`. The snapshot conversion needs the same treatment. Konfetti exposes `location.x`, `width` and `alphaColor` as properties rather than methods. `width` still fills both consecutive size fields of the snapshot. I should probably check the remaining callers of `Party` to confirm they now use konfetti's type. A test should check that no particles are added once `loading` is false, and that snapshot fields map correctly, including the duplicated width.